The base type for versioned state values is called `Copyable`, which says little about its role. The `StateRecord` name belongs to an unrelated type used when resolving movable content. Session classes have similarly unclear names. The type names should match what each type does.

Today `CopyableValue` extends `Copyable`. It overrides `copyFrom`, which casts its argument to `CopyableValue` and copies `value`, so it throws ClassCastException for any other type. It also overrides `duplicate(long)`, which ignores its argument and builds a new `CopyableValue` from `Clock.current().getId()` and the current value. I want the base of these versioned values to be `StateRecord`. That name is already taken by the type passed to `CompositeSession.resolve`, so that type has to become `MovableContentStateReference` first. `SessionBase` becomes `CompositionContext` in the same pass. I am renaming rather than adding a thin alias subclass, because an alias would leave two names for one concept, which is the confusion I am trying to remove.

In this class only the types in the `extends` clause and in the `copyFrom` and `duplicate` signatures change. The cast and the clock-based id stay as they are. Every other subclass of `Copyable`, every caller, and every `resolve` override still needs a look. A test should show that the project compiles and that `copyFrom` and `duplicate` behave exactly as before.